Deleting shipping addresses quickly goes wrong. If a second delete is tapped before the first one's server answer arrives, the wrong row can disappear from the address list. The selected address can also end up pointing at the wrong row or at an address that is gone. When a delete request fails outright, nothing tells the user. Each confirmed delete should remove exactly the address that was deleted and keep the selection correct. A failed request should show a "request failed" message.

Today the success handler in ShippingInfoAdapter calls shipping_info_list.remove(pos), where pos is the index captured when the row was bound. Suppose two deletes are in flight and the first answer comes back. Every later row shifts up, so the second answer's pos no longer points at the address whose id str_card_id was sent. That can remove the wrong address, or run past the end of the list. The sibling ShippingInformationAdapter has the same flaw with myList.remove(pos). Re-binding or disabling the button until the answer arrives would not help, because the position is still stale once the reply comes back. The id is the one stable key, so on status 1 I will search the list for the row whose getShipping_address_id() matches str_card_id and remove that row.

This adapter also tracks a selection. After the removal, lastSelectedPosition must decrement when the removed index is below it. It becomes -1 when the removed row is the selected one. If shippingAddressId equals the deleted id, I clear it. The existing empty-list branch keeps working after the removal. Both onErrorResponse handlers are empty today, so I will show Global.alertDialog with str_request_failed. A test should set up three addresses, fire a second delete before the first answer lands, and check that the surviving row is the expected one.